When an item's startup section is replaced with a different one, the listeners it had attached to the old section's referenced content and virtual system collection stay attached. They keep firing on objects the item no longer uses. Replacing the startup section should leave the old section's content free of the item's listeners.

Right now basicSetStartupSection just sets the new container and calls addNewIdReferencedAdapter(this.id) to hook up listeners for the new section. Nothing ever removes the contentIdChangeAdapter from the content found through findContentReferenced(this.id), or the collectionContentAddAdapter from the old section's virtual system collection. So every time the section is swapped, stale adapters pile up on objects the item has left. I'll grab the old section before the container changes and detach both adapters from it. That only happens when an old section exists and it differs from the new one. Re-setting the same section would otherwise strip adapters that nothing puts back.

The collection adapter should only be detached when the old content is a VirtualSystemCollectionType and getVirtualSystemCollection() is non-null. The id reference lookup may also return null, so both paths need null guards. I still need to check that findContentReferenced resolves against the old section at that moment, before eBasicSetContainer runs. A test should swap sections and assert the old content and collection no longer carry the adapters. It should also check that resetting the same section keeps them.